Deleting a purchase request from the list can remove the wrong row. If the user picks delete on one row and then on another before the first reply comes back, or if the list reloads or shifts between the choice and the reply, the row that disappears is not the one whose delete the server confirmed. A reply that arrives after the list has changed can remove an unrelated row. Each successful delete should remove exactly the row that was chosen, in order, and never touch anything else. The list should also not crash on a refresh when the empty-state view is missing, and other screens need to read and reset the fragment's current page index.

Right now, when the user chooses the delete option in the row's action menu, the fragment calls doDelApplyBuy and stores the row's adapter position in the single field mIndex. When the reply reaches DelApplyBuy, it shows the toast and removes whatever row sits at mIndex. That position is only right if nothing happens in between. A second delete choice overwrites mIndex, so the first reply removes the second row and the second reply removes whatever has moved into that slot. A page-0 refresh through setNewData, or an append, also makes the stored position stale.

I want to remember the row itself, not its position. I'll keep a queue of the chosen BuyList.data items. When a reply comes in, I take the oldest entry and find its current index with indexOf on the adapter data. I remove the row only if it is still present, so a row that a refresh has dropped is skipped and nothing else is touched. This assumes replies come back in the order the requests were sent, which is probably true for these calls, but it is still an assumption. A map keyed by id would only help if the reply carried the id, and BaseModel probably does not. I also add the item to the queue before sending the request, so a very fast reply can't find the queue empty. An empty queue on reply is simply ignored.

The page-0 branch of the load callback touches wzd directly. If the view isn't bound when the data arrives, that crashes, so I guard it with a null check while still calling setNewData. I'm making pageIndex public because other code needs to reset or read it. Those callers still need checking.

A test should queue deletes on two different rows, deliver two replies, and check that exactly those two items are gone in that order. It should also refresh the list between a choice and its reply and check that no unrelated row is removed, and that a reply with an empty queue does nothing.